The bank-card and withdrawal presenters use names that describe the wrong things. The method that sends a verification code is called `loadCardInfo`, the card-binding parameters don't match what is actually sent, and the withdrawal method and its arguments read like an order placement. The names should match what each method does and what each value is, so callers pass the right data, with no change in behaviour.

In BankCardPresenter, `loadCardInfo` only calls `sendVerificationCode` on the `BankApi` and shows the reply. The field holding the repository is called `tradeService`, though it is a `BankApi`. The `bindCard` parameters are named cardNo, bankCode, name, phoneNumber and forwarded in that order to `bindBankCard`. Judging by the withdrawal screen and the API, those positions probably carry the bank, the card number, the holder's name and the ID card number, so the labels mislead anyone filling them in. I will rename the method to `sendVerificationCode`, the field to `bankService`, and the parameters to bank, cardNo, name, idCard, verifyCode. I keep the positional order the API receives, so nothing sent changes. I still need to check the `BankApi.bindBankCard` signature, and every `bindCard` caller, to confirm the order lines up.

TradePresenter gets the same treatment. `placeOrder(amount, number, verifyCode)` is really a withdrawal that parses a card id and a money amount and forwards a password. It becomes `withdraw(amount, cardId, password)`, with its locals and result handler renamed to match. The parse-failure path stays the same. The callers in BindBankActivity (`requestVerifyCode`) and WithdrawalsFragment (`submitWithdrawal`) must use the new method names. Because behaviour is meant to be identical, a test should check that each argument still reaches the API in the same position. It should also check that a non-numeric cardId or amount still sends no request.